Checks for a null or empty string are spread across the codebase. Some call StringUtils3.isEmptyOrNull, while the same files already use StringUtils for other string helpers such as concat. With two utility classes offering the same check, callers have to guess which one to use, and the duplicate invites drift. I want every empty-or-null check to go through the single StringUtils helper, with no change in behaviour, so the redundant class can eventually be retired.

In this action sheet the live-stream code checks channel keys with StringUtils3.isEmptyOrNull. That covers the YouTube lookup loop, the loop that adds live-stream menu items, and the early returns in startLiveStream and onReceiveLiveStreamUrl. Right next to those checks the same methods log through StringUtils.concat, so the file already depends on StringUtils, and the mix is only inconsistency. The same pattern repeats across many other classes, including share utilities, auth results, fragments, phone and session helpers and dialogs. So this is a project-wide move to one helper, not a fix local to this file.

I'm pointing callers at the existing StringUtils.isEmptyOrNull rather than adding a new helper or keeping StringUtils3 as a delegate. The other class is already imported and used here, and a wrapper would just keep the duplication alive. The substitution only holds if the two methods agree exactly on null and on "". I still need to confirm that StringUtils.isEmptyOrNull does not treat whitespace-only strings as empty, or every call site would change meaning. Examples are the trimmed dial number, sanitizePhoneNumber returning its input unchanged, and AuthResult.hasError comparing against "0". Files that only used StringUtils3 for this check may need their imports updated. Once nothing references StringUtils3, it can be removed.

For tests, I want to pin down that null, "" and non-empty inputs give identical results before and after at representative sites. onReceiveLiveStreamUrl and startLiveStream should return false for empty input. The menu loop should still skip null items and items with empty keys. A whitespace-only input would show any semantic difference between the two helpers.